The config supplier that restores a persisted support code cannot use SupportCodeManager's validation pattern or its in-memory cache from Java. A still-fresh, well-formed stored code should be checked against the full support code format and put back into the cache with its original timestamp.

SupportCodeManager keeps FULL_CODE_PATTERN and the volatile cachedCode pair, which holds the code and the time it was stored, as private members of the Kotlin object. ConfigValueSupplier is Java. It promotes a persisted code when its age is at least 0 and under 86_400_000 ms. It does this by checking SupportCodeManager.codeFormat and then assigning SupportCodeManager.cachedCode directly. The manager probably has no codeFormat member, and the private fields cannot be reached as statics from Java anyway, so that path cannot work. The correct check is the full-code regex, which allows optional L/S segments and an optional U tag.

I am making both members public with @JvmField. They then compile to static fields on the object class, and the Java code can read and write them as written, with no INSTANCE getters or setters. I keep @Volatile on cachedCode because it is written from a different path than the manager's own code. Another option is a dedicated promote method on the manager, but that would mean reworking the Java caller. The supplier needs to reference FULL_CODE_PATTERN instead of codeFormat.

Tests should pin down four cases. A fresh, valid code is cached with its stored timestamp, so its expiry does not move. A malformed code is not cached. A code that is 24 hours old or older is not cached. A negative age is not cached.